Users who have blocked someone have no way to see whom they blocked or to take a block back. A blocked-users page is being added, reached from the portal, and it needs the portal view model to load the viewer's blocked users from the server and unblock one of them. The page should show a spinner while loading, an error with a retry when loading fails, an empty message when nobody is blocked, and otherwise the list. Unblocking someone should remove them from the list right away and show the server's message as a notice.

The portal view model already has a pattern for talking to the server. `launch` takes an `ErrorSource` plus `start`, `request` and `done` lambdas, and the error handler maps each source to the loading flags it should clear. Nothing in the view model today covers blocked users. The UI state probably needs new fields for them: a loading flag, an error string and a list. I need a look at `PortalUiState` and `PortalBlockedUser` in the navigation package to confirm those fields and that type exist with the shape I expect.

For loading, I'll call `repository.requestWithFallbackEndpoints` with the single endpoint "user/block" and "num" 50, "offset" 0. That means only the first 50 come back, with no paging for now. The body's shape isn't pinned down, so I parse it leniently:
- Take the nested object if there is one, else the body itself.
- Look for the array under "users", "items" or "blocked_users".
- For each row, use its "user" object if present, else the row.
- Take the id from "id", "user_id" or "_id", and drop rows with none.
- Fall back for the name and avatar fields and default them to empty.

There is a Kotlin precedence subtlety here. `a ?: b ?: c.orEmpty()` only applies `orEmpty` to the last term. That is still fine, because the earlier terms are already non-null when taken. I keep the server's order rather than sorting.

For unblocking, I call `repository.unblockUser(base, token, user.id)` on this view model's repository. That is a different repository from the profile one, which also gains an `unblockUser(userId)` aimed at DELETE user/block/{id}. I should check that the portal repository's method exists and returns a message string, because `done` puts that message into `notice`. On success I filter the user out of the list locally instead of reloading, so the row disappears in place. `start` sets `isSubmitting`, and the error branch for BLOCKED_USERS clears both `isLoadingBlockedUsers` and `isSubmitting` and stores the message in `blockedUsersError`. That covers a failure in either call.

One edge case: an unblock failure also writes `blockedUsersError`. The page only shows that error as a full-screen state when the list is empty, so with users still listed it won't replace them. `loadBlockedUsers` clears the error in `start`, which keeps retry clean.

Tests should cover three things. First, parsing handles each array key and the nested "user" wrapper, and skips rows without an id. Second, a load failure ends loading and sets the error. Third, a successful unblock removes exactly that id and sets the notice, while a failed one keeps the list and clears `isSubmitting`.